The GUI tests for the shared example apps each repeat the same setup. Every test grabs a free port through a throwaway ServerSocket, starts SyncServer on it, and walks an AWT menu by hand to dispatch an action on the item it wants. The copies drift apart and leave unused imports behind. The tests should state their intent briefly and keep working exactly as before.

In this planner test, tasksAndDatesReachTheOtherPlanner opens a ServerSocket on port 0, reads its local port, closes it, and calls SyncServer.start on that port. A helper further up uses SwingUtilities.invokeAndWait to take the frame's first menu, find the item whose label equals the name, and dispatch an ACTION_PERFORMED ActionEvent to it. The same port dance appears in the word pad, outliner, drawing, calendar, sync-client and shared-model tests, and the menu lookup recurs in the TaskNode test. The cause is plain duplication. Peer is already the shared test helper that these files, apart from the TaskNode test, import, so it is the natural home for it, rather than a new utility class or a base test class.

In Peer I add startServer(), which returns the port, and choose(frame, name) for the menu click. The TaskNode test also needs all(container) and values(frame, property), so those go into Peer too. Once this file calls Peer.choose and Peer.startServer, it no longer needs the imports for Menu, MenuItem, TextField, ServerSocket, ArrayList, List and SyncServer.

One edge case needs a look. The old loop dispatches the event on the event thread and fires on every matching label, not just the first. choose should keep that on-thread dispatch, and it needs checking if any menu has duplicate labels. The existing tests should pass unchanged. That is the real check, since the menu action and the cross-peer replication are what they pin down.